When the over-the-air update download fails partway, because of a timeout, a bad response or an I/O error, the HTTP connection is never closed. Repeated failed update attempts can leave sockets open. On failure, the connection should be released before the error is reported.

Right now `OtaUpdateTask` declares the `HttpURLConnection` inside the try block. Once an exception is thrown, the catch block has no reference to it. It can only post the error task back to `mainHandler`, and the connection stays open until the runtime gets around to it. To close it in the error path, the connection has to be reachable from the catch. So I hoist the declaration above the try, initialise it to null, and assign it where `openConnection()` is called today.

In the catch I call `disconnect()` only when the reference is non-null. If `new URL(apkUrl)` or `openConnection()` itself throws, nothing was assigned and there is nothing to close. The disconnect happens before posting the error, and the success path and its return stay unchanged. I'm not using a finally block here, because the success path's own cleanup still needs a look. A useful test is to point at an unreachable or timing-out URL, then check that the error callback still fires and the connection is released.